MultiMine only runs on Fabric today. Everything lives in one Fabric-specific entry point, and the mixins reach into that class for logging. We want to ship the same mod on NeoForge too, so multiple players can keep chipping away at one block on either loader. Behaviour, config and log output should stay as they are. Mining should still resume from saved progress, and the "MultiMine" log lines should stay the same. Loader-specific code should sit apart from the shared mod logic.

The server-player interaction mixin keeps partial mining progress in DamagedBlock.damagedBlocksMap. When a player aborts mining, it saves the current field_20331 progress. On restart, it pulls field_20326 back by a time save computed from progress / 10 / delta, so the block resumes where it left off. Once the stage reaches 10 or more, it deletes the map entry before the block breaks. All of its logging goes through MultiMine.LOGGER. I believe that is the Fabric initializer, which ties a loader-neutral mixin to one loader's entry class.

To support NeoForge, I'm moving the shared entry logic into a common class, MultiMineMod, in a mod package. It exposes MOD_ID, LOGGER, init(configDir), onServerTick and onServerStopping, and each loader calls into it: Fabric through its initializer, NeoForge through a @Mod constructor. The mixin's only coupling to the old class is the logger, so this file just needs its import and its four LOGGER references switched to MultiMineMod. The log messages stay exactly the same, since tests match on text like "Restore: 5 time save: 10" and "Breaking block:". I'm not making the mixin loader-aware. The restore arithmetic and the k >= 10 break path don't change. The other logger users and the fabric.mod.json entrypoint probably need updating as well, and that still needs a check.

The tests should pin down several things. A mixin run under Fabric intermediary names should show stages "1 2 3 4 5 5 6 7 8 9 -1" for alice resuming, and the restore and breaking debug lines should appear under the "MultiMine" logger name. A MultiMineMod.init test should cover three cases: the config file is written when it is missing, values are trimmed and read, and invalid values fall back to defaults without the file being overwritten. Per-loader tests should confirm the NeoForge entry initializes before registering its listeners, and that the config file ends up in the config directory.